Tapping the filter headers on the search screen, and click handling across the app in general, goes through several differently named RxTransformers helpers (forClicks, throttleClicks, throttleFirst, defaultSchedulers), so each screen treats clicks a little differently. Logging is just as uneven: this screen uses LogUtils.Logger.INSTANCE while others use LogUtils.Logger.DEBUG. We want every click stream to go through one shared click transformer and every log call through one logger entry point. That way click behaviour is the same everywhere and there is a single place to change it.

In initListeners, the three filter headers (otherFilterHolder, categoryFilterHolder and locationFilterHolder) each wrap their click observable with RxTransformers.forClicks(). Each subscribes with an Action1 that first calls toggleFilterSelection on the matching filter and then asks for that popup's data, and the subscription goes to addSubscription. In the category popup's onCategorySelected, the choice is logged through LogUtils.Logger.INSTANCE.log. A null category logs the "all level0 categories" string and labels the header "all categories". The trouble is not in this screen's logic. It is that every screen picks its own helper and its own logger handle, so the helpers have probably drifted apart in what they actually do.

I am routing all three headers through RxTransformers.clickTransformer() and switching the log call to LogUtils.logger.log. Other screens move onto the same names in the same pass, so I am not keeping forClicks as an alias. An alias would let the scattered names live on. The comment above the subscriptions mentions forClicks by name, so I am updating it too, or it would point at a helper that no longer exists. The subscription wiring, the toggle-then-request order and the null-category handling all stay as they are. Only the transformer, the logger reference and the comment change.

One edge case still needs a look. Some screens used defaultSchedulers, which may not have throttled at all. Whatever the shared transformer does, such as throttling, scheduling or both, now applies to every header here, and I need to check that it still delivers on the main thread before toggleFilterSelection touches views. A test should check three things: a single tap on each header toggles the right filter and asks for its popup data, a fast double tap behaves the way the shared transformer intends, and selecting a null category still logs and shows the "all" strings.